The Device screen reads the phone identifiers the wrong way round. When READ_PHONE_STATE is not granted, it still calls the telephony getters on API 26 and later, which a real device refuses. When the permission is granted, it always uses the older device-ID call, even on newer releases. The IMEI and subscriber rows should be filled only when the permission is granted, using the call suited to each API level. Without the permission they should keep their layout text.

Right now the permission check in Device tests for != PERMISSION_GRANTED. So the branch that calls getImei and getSubscriberId on O and later runs exactly when the caller lacks the permission, where the getters refuse. Below O in that same denied case, nothing happens. The else branch, which runs only when the permission is granted, calls getDeviceId regardless of API level. The two outcomes are swapped. There is also a gap: a granted caller on O or later never reaches getImei.

I'll flip the check to == PERMISSION_GRANTED. I'll move the getDeviceId path to be the else of the SDK_INT check inside it. That way a granted caller reads through getImei on O and later and through getDeviceId below, and a denied caller touches nothing. I'd rather restructure it this way than just negate the test and leave the branches where they are, because that alone would put getDeviceId on every denied path. The comment above the check has to describe the new logic. The requestPermissions call just before it stays as it is; the check only reflects the state at view creation.

Sim has the same inverted check around rows 4 to 7, so it needs the same treatment. The tests should pin down both sides. A granted test should expect the IMEI value set through setImei, so the test setup no longer needs setDeviceId, and SimTest should grant the permission before expecting its rows. The denied test should turn off the shadow's read-phone-state permission and expect Device rows 10 and 11 and Sim rows 4 to 7 to keep their layout text.